The weekly ad gift pop-up builds its full-screen dismissable overlay in a local variable called `temp`. That name says nothing about what the group is, even though every later step refers to it: sizing, the tap-to-dismiss listener, adding children, the pop-in animation, and adding it to the top layer. I want it renamed so the code reads clearly, with no change in behaviour.

Right now `temp` is a final Group sized 848x480 and centred at 424,240. A ClickListener on it removes and clears it on any tap. It holds BG, bg and receive, and scales about its origin at 424,240 from 0.4 up to 1 before being placed on GameLayer.top. The comments already call it the overlay, so the variable name lags behind what the code and comments say it is. That is the whole problem: readability, not behaviour.

I'll rename it to `overlay` everywhere in this block, including the self-references inside the anonymous ClickListener. Those compile only because the variable is final, so it stays final. I'm keeping the rename local and not pulling the construction into a helper method, because the aim is clarity without moving any logic. Sizes, positions, the origin, the action sequence and its timings, and the layer stay exactly as they are. The name is scoped to this method, so nothing else in the project should depend on it, though a quick search is cheap. A test, if one exists, should only confirm that the pop-in still plays and that a tap anywhere still dismisses the overlay.